The fake API server used by the tests only knows accounts, and it lives in a single static registration call. It also has no way to clear per-area state between tests. We need room for the other parts of the app (publications, friends, groups, hunts, chat, profile), each keeping its own data, and each starting from a clean slate for every test.

Today the Backend constructor sets up the HttpServer and calls the static Accounts.register(this) before starting the server. Any further area would mean another static call in that same spot. No area can hold its own fields, because nothing clears them. The per-test reset only empties the log and sets forcedCode back to 0 and nextId back to 1. If publications or groups kept their state in static fields, that state would leak from one test into the next.

I'll give each part of the server a small interface with register() and reset(). Each part becomes an instance holding the Backend, exposed as a public final field so tests can reach its state. They are also collected in one array, which the constructor walks to register routes and the reset walks after its own clearing. The area fields must be initialised before the constructor body runs. They are field initialisers, so they run before the constructor body and are ready by the time the loop registers them. Accounts becomes an instance with an empty reset(). The new areas start as empty shells. A test should check that state put in an area is gone after reset, and that the account login route still answers.